Two ChapterDataDao methods, inertOrUpdateDateBatch and inertOrUpdateById, are misspelled, and their names promise an update that never happens: both only insert. Callers may wrongly assume existing rows get updated. The methods should carry accurate names that say they insert, with all callers following.

The batch method carries a comment saying it always inserts and never updates. The batch one can duplicate rows that are already present unless a table constraint rejects them. The single-record one writes through the caller's SQLiteDatabase without closing it. The names say "inert" for "insert", and "OrUpdate" suggests upsert behaviour that neither method has. That is misleading to anyone reading a call site such as UpadeVersionActivity's background thread or DownLoadQuesDialog.chapterInsert. I could make the methods actually upsert, but that changes data behaviour and needs a decision about the table constraints. So I am only renaming, to insertDataBatch and insertDataById, and leaving the bodies alone.

The two call sites I know of need updating to the new names. I will still search the project for any other references, including reflection or string-based lookups, which would not fail at compile time. Because behaviour does not change, a successful compile plus an existing insert test covering both paths is enough. A useful assertion is that inserting an already-present chapter through insertDataBatch behaves exactly as it does now.